When a marks request in MarksRepository fails with anything other than a 403 carrying a parseable error body, the caller hears nothing. The failure is only logged or silently dropped, so the UI can hang waiting. Every failed response should reach the listener as an error, with its status code and a message.

Both response callbacks in MarksRepository branch on the status code. For a 403 they try to read the error body with Gson and pass it to onApiError. If reading or parsing throws, the catch only calls AppLog.e. Any other non-success status matches no branch at all, so it falls through to clearPendingNotifications without telling the listener. That silence is the bug: the caller never learns the request ended. The fix is to call listener.onError with the status code in those paths. In the catch I pass e.getMessage(), and in a new final else I pass response.message(). I also update the 403 comment so it no longer says parse failures are only logged.

I keep onApiError for the parsed body rather than routing everything through it, because onApiError needs the structured error object. Two edge cases need thought. A 403 with a null error body still reaches neither callback, and I should decide whether that is acceptable. e.getMessage() can be null. clearPendingNotifications still runs in every case. Tests should check that a 500 calls onError, that a 403 with a body that fails to parse calls onError, and that clearPendingNotifications runs in both.